Sending a text chat message still goes through old APIs: it reads the user and device from AppPreferences, checks an outdated device config flag, calls the message API through an old accessor, and builds the request with old field names. It should match the emoji, audio and direct-reply send paths so that text messages build and send consistently.

Today SendTextMessageFlow imports Resource from app.data. It reads the logged-in user and the selected device from AppPreferences, and it decides whether to include a name using device.config.includeUserName. It then calls ApiServices.getMessageApi().sendText with a SendMessageRequest built with from and to. The other send paths have moved to resource.Resource, UserRepository.fetchUserFromStore and getSelectedDevice, config.hasChatName, the ApiServices.messageApi property, and request fields name and deviceId. This flow probably no longer matches those types. So I'm moving it across in the same way, not adding a compatibility shim in AppPreferences, so that all the flows share one source of the user and device.

The name rule has to stay the same. If hasChatName is false, the name is null and no sender is sent. If it is true and there is no user, an empty string is sent. The AppPreferences import goes away. A test should check that the request carries name and deviceId for all three cases: hasChatName false, hasChatName true with a user, and hasChatName true with no user.